Several UI test classes each keep their own private copy of the same two view helpers. One reads the visible texts of a view tree, and the other finds the first visible view that takes clicks. Each test should use a single shared version so the copies cannot drift apart.

Right now ResetPasswordTest, VirtualsTest, MenuPagesTest, SportsTest, FavouriteLeaguesTest, StartTest and EventDetailTest each define a private texts(view) and clickable(view). The copies are word for word the same. texts skips any view that isn't VISIBLE, returns the text of a TextView, and recurses into a ViewGroup in child order. clickable returns the view itself if it has click listeners, and otherwise returns the first visible descendant that does. These tests already call StartLauncher.fragments and StartLauncher.run from its companion, so that companion is the natural home. A new utility file would only add another place to look.

I'm moving both functions into the StartLauncher companion unchanged, so the behaviour stays identical. That covers the visibility filtering, the layout-order traversal and the null return when nothing is clickable. Each test then drops its private copy and imports the companion functions. EventDetailTest keeps its own prices helper, because that one is specific to odds buttons. Once the copies are gone, a few now-unused imports such as ViewGroup or TextView may be left in some tests; that still needs a look. The existing tests already exercise both helpers, so they should pass as they do now.